In ChatQPDialog, the OnSuperWebJsCallback implementation names the parameters of onGetUserInfo and onUploadUserInfo "luaFunc". These parameters actually carry user-info JSON and upload data, not a Lua function. The misleading names make the web-JS bridge harder to read and maintain, so they should describe what is really passed.

Inside ChatQPDialog, the anonymous SuperKoreaWebJs.OnSuperWebJsCallback has two overrides with a String parameter called luaFunc. In onGetUserInfo the value goes into new JSONObject(...) and is stored under "user_info" in a message whose action is "get_user_info", so it is plainly the user-info JSON string. In onUploadUserInfo the parameter is never used; the message object comes from getCallBackData() instead. The name luaFunc is probably left over from an interface that once passed a Lua callback name. Whatever the cause, it now misleads readers.

I am renaming the parameters to userInfo and data and leaving the bodies alone, so behavior does not change. Java parameter names are not part of the override signature, so the interface still matches. It still needs a look whether the interface declaration and other implementers use the same stale name. They could be renamed to match, but that is optional. No behavior test is needed beyond a compile and a quick check that the get_user_info message is unchanged.